The ViewModel factory cannot be built against the application component. It reads bindings such as the database, the network monitor and the Drive auth helper, and asks the component for the merchant, user, currency, country, tag and exchange-rate repositories and the analytics tracker. The component does not expose these in a form the factory can use. Its providers are untyped, so every read needs a cast. The component should expose these bindings with their real types and construct each repository over the existing cached singletons, so that every screen's ViewModel can be created again.

Today AppComponent holds each binding as an untyped InstanceProvider: appDatabaseProvider, networkMonitorProvider, reviewClientProvider, contentResolverSourceProvider and the others. Each is wrapped in CachingProvider.of around a numbered ServiceProvider. The factory reads fields like component.appDatabase and component.networkMonitor and calls methods like createDataRepository and createMerchantRepository. None of these exist on the component, and callers of the untyped providers would have to cast at every use site.

The first thing I want is typed access without new instances. If I built fresh CachingProviders for the typed view, each cache would hold its own AppDatabase or NetworkMonitor, so there would be two databases. I will therefore declare javax.inject.Provider fields and assign them to the existing caching providers in the constructor, after those providers are built. This keeps one cache per binding, and the typed and untyped reads return the same object. The field typed as InAppReviewClient is named localStorage. The name is unclear, but it has to match what the factory reads, and it aliases reviewClientProvider.

Next are the repository builders. The factory calls some of them statically with a component argument, including AppComponent.createMerchantRepository(holder.holder) and createAnalyticsTracker(component). It calls others on this.component. I will follow those shapes rather than unify them: static methods for the analytics tracker and the settings, budget, category, merchant and payment repositories, and instance methods for the rest. None of them caches its result. Each call except createCategoryRepository, which returns the database's payment DAO itself, builds a new repository over the cached database and dispatcher, so case 3 in the factory gets separate merchant repository instances. That is probably fine while these objects hold no state beyond their DAOs, but it needs a look. createAnalyticsTracker casts the provider's value to FirebaseAnalytics and checks it for null, so a missing binding fails with the parameter name. createFileHelper casts contextModule.context to Context and checks that it was provided.

Several builders cast a DAO from AppDatabase to a concrete type, for example budgetDao to BudgetRepository2, categoryDao to UserSettingsStore and paymentDao to ExchangeRateRepository. If a DAO's concrete type differs, the failure is a ClassCastException the first time that ViewModel is created. createExchangeRateRepository uses the API-based ExchangeRateRepository constructor. That needs the second constructor on ExchangeRateRepository, which takes the API service, a DatabaseHolder, a repository.CategoryRepository, a NetworkChecker and a dispatcher. The old database-only constructor stays in place for the payment_type role. I pass countryRepository() where the constructor expects repository.CategoryRepository, so the relationship between SharedRepository and that type still needs checking. DriveBackupManager receives createCountryRepository() in the same way.

Outside this file, the factory moves from MultiplexedHandler to NetworkChecker and from the old analytics and service packages to analytics.AnalyticsBridge and services.ServiceHolder. DriveBackupManager becomes its own class. The builders here use DispatcherSet.ioDispatcher while the factory passes AppDispatchers.IO. Whether those are the same dispatcher is worth checking. createSyncRepository shares a single RangeFunction between the MerchantSummaryRepository and its DatabaseHolder, but createTagDataSource makes its own.

A test should check that each typed provider returns the same instance as its untyped counterpart, and that repeated appDatabase.get() calls return one database. It should check that each create method returns a fresh repository whose DAO comes from that database, and that the exchange-rate repository is built with the API, the exchange-rate DAO and a network checker over the cached monitor. Creating every ViewModel case through the factory would catch the DAO casts and a missing context.